The pay-way dialog in VipActivity, and the other view-setup code around the app, wraps each findViewById result in an explicit cast. The casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must not change.

In showPayWayDialog, the layout dialog_select_pay_way is inflated. The ImageView ivClose and the LinearLayouts llAliPay and llWeChat are then pulled out with findViewById, each behind an explicit cast. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts only add clutter. The project's compile SDK still needs a look to confirm it is new enough. If it is older, dropping the casts won't compile. Removing them keeps the same runtime behaviour: a type mismatch would still throw ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other places that use this pattern. That includes BuyOnLineOrderPayActivity's copy of showPayWayDialog and the recommend and tag popups. I'm keeping variable names, listeners and dialog setup as they are. No new test is needed beyond a successful build and opening the pay dialog once to confirm it still inflates and its close, Alipay and WeChat rows respond.